In the attention (following) list, tapping a followed user opens their profile in a way the list never hears back from, so a follow or unfollow made there does not refresh the list. Separately, after a page of attentions arrives, the loading overlay and the pull-to-refresh spinner can stay on screen. Both need fixing.

Right now the item click in AttentionList calls UserInfoActivity.open with the jid, the current uid from UserManager, and the name. It is a plain launch that returns no result, so AttentionList cannot tell that something changed. The fans list probably already launches UserInfo for result with request code 500, passing "onesuid" and "onesname". I'll match that here so the same result handling can reload this list. A helper that reports nothing back would not work. The uid no longer goes in the intent, since UserInfo probably looks up the current user itself, but I still need to check that. I also need to check that onActivityResult in AttentionList actually handles code 500.

showAttentions only handles the data. Nothing in it hides dialogBody or calls listView.onRefreshComplete, so the overlay and the pull spinner may stay up. I'll do both at the top of the method, before the isNotEmpty branch, so an empty page also clears them. MustBuyDetail's bindData does the same. A test should tap a row and assert the started intent targets UserInfo with both extras and request 500. It should also assert that dialogBody is gone after both empty and non-empty results.